The margin trading buy/sell screen has three faults. When repaying by contract number and no valid contract is selected, the order is still sent, with no serial number. Resetting the form does not clear the "all" checkbox. Price stepping for 4-decimal instruments never gets a 0.0001 step. The user should be told to pick a contract and no order should be sent, the checkbox should clear on reset, and 4-decimal pricing should step correctly.

In the repay-by-contract branch (mRepayWaySP position 1), the lookup into mContractNo with mContractNoSP's selected position sits in a try/catch. If the array is null or the index is out of range, it only prints the stack trace and goes on building the request, so the order goes out without serial_no. The fix is to show a toast asking the user to choose a contract number, then return before sending. Catching at this point covers both the null array and the bad index. I'm keeping the existing catch rather than adding separate null and bounds checks, and I'm updating the comment to match.

The reset code calls allcountCB.setSelected(false), which changes the view's selected state, not its checked state. The box stays ticked, so it should be setChecked(false). The decimal branch tests decimal == 3 twice, so the 0.0001 step and "0.0000" format can never be reached; the second test should be decimal == 4. Tests should cover three things: no request is sent when the contract selection is invalid, reset unchecks the box, and decimal 4 gives a step of 0.0001.